The parameter names on our dialog callbacks and on the purchase-used presenter call are inconsistent and sometimes misleading. The use-confirm dialog calls its "use now" action "negative". The delivery/draw dialog's close callback carries a misspelling. Other dialogs each use their own ad hoc `onClick…` name. I want every caller, including the market detail screen and registration's locked-account flow, to use one consistent callback naming scheme that matches the dialog and presenter signatures. The aim is readable code that compiles, with no change to what any button does or which tracking events fire.

Right now the market detail screen passes its use-confirm, delivery/draw and promo-code dialog handlers by named arguments. `AppUseConfirmDialog.onBind` takes `onClickNegative` for "use now", which redeems via `historyPresenter.callApiPurchaseUsed`, and `onClickPositive` for "keep in coupon", which calls `mActivity.intentCoupon()`. It takes `onClickCancel` for the back action. `AlertDeliveryDrawDialog.onBind` takes `onClicCloseDialog`, misspelled, to trigger `refresh()`. `AppPromoCodeConfirmDialog.onBind` takes `onClickPositive` to run `promoCodePresenter.callApiPromotion`. `callApiPurchaseUsed` receives the type as `responseRedeemType`.

The problem is that these names say little about intent, and in one case they say the wrong thing. Calling the primary "use now" action negative invites someone to wire it to the wrong button. I'm aligning the call sites with a callback-based naming scheme. The use-confirm dialog gets `callBackNow`, `callBackLater` and `callBackNegative`, where the names describe what each action means. The delivery/draw and promo-code dialogs get `callbackNegative` and `callbackPositive`. The presenter parameter becomes `redeemType`. The locked-account dialog in registration follows suit with `callbackPositive` for its forgot-password action. The dialog and presenter declarations probably change alongside these callers, and I still need to check each signature so the names match exactly. The casing differs between `callBack…` and `callback…`, and since these are Kotlin named arguments, one wrong letter breaks the build.

I considered switching to positional lambdas to dodge the names entirely. I'm rejecting that because these dialogs take several lambdas of the same type. Named arguments are the only thing stopping a silent swap of "use now" and "keep in coupon". Keeping them named also means argument order doesn't matter, so I only rename and leave every lambda body untouched.

The main risk is the mapping. `onClickNegative` becomes `callBackNow`, `onClickPositive` becomes `callBackLater`, and `onClickCancel` becomes `callBackNegative`. "Negative" moves from one action to another, so a careless rename could compile and still route the back button into a redemption. Both `ResponseRedeemType.ShowCode` call sites need the `redeemType` rename, as does every other caller of `callApiPurchaseUsed`. Every `AlertDeliveryDrawDialog` caller needs `callbackNegative`, including the one inside the `run` block and the one in the `DeliveryOrDraw` branch. I'll search the project for any remaining uses of the old names.

A test should confirm that tapping "use now" calls `callApiPurchaseUsed` with `ShowCode` and fires the "click use now" event. It should also confirm that "keep in coupon" calls `intentCoupon()`, that back fires "click back", and that closing the delivery/draw dialog refreshes. On the registration side, the locked-account dialog's positive action should still open the forgot-password fragment.